The find-account screen and the phone-register screen each carry their own copy of the same countdown logic for the "get verification code" button. While the countdown runs, both lock the phone field and the button. Fixes to one copy can miss the other. The behaviour should live in one shared place, with both screens using it unchanged.

Today FindAccountView and PhoneRegisterView each declare an anonymous Handler field named handler. It is passed to BindPhoneInterface.getCode. Its handleMessage enables edit_phone and getCode only when msg.what is 2, shows "获取验证码" in that case, and otherwise shows "可重取(" plus msg.arg1 plus ")". The two bodies are identical. The anonymous inner class also holds a reference to the enclosing view object.

I'll move this into a static nested class inside BindPhoneInterface, the class that already drives the messages. It takes the phone EditText and the Button in its constructor. Each view then builds one at the getCode call site, and the now-unused Handler and Message imports go away. I'm not using a base class because FindAccountView and PhoneRegisterView don't share one that fits: PhoneRegisterView extends RegisterView, and FindAccountView only implements listeners.

The message contract for what and arg1 stays the same. Each click now creates a new handler, so messages from an earlier countdown probably still reach the previous handler instance; I need to check how getCode schedules its messages.

A test should send what 2 and a non-2 what with some arg1, then check the enabled state of both widgets and the button text.